The progress calendar turns each day's step count into a percentage through the helper `c_2.x`, whose name and behaviour are unclear. The percentages should come from plain, readable rounding that behaves the same as in the other progress screens. That way anyone can see what they are.

In `ProgressCalendarFragment` the percentage is computed in two places and passed through `c_2.x`. When the top steps are tracked, it is the running `sum` (`prevTop + it.atTop`) over `ps.pDream.menu.total`. Otherwise it is `index + 1` over that total, times 100.0. The tag adapter and the detail fragment do the same conversion, so I am swapping all of them to Kotlin's `roundToInt()` on the Double. That is one recognisable rounding rule, not a call to an opaque helper. I add the `kotlin.math.roundToInt` import here. I also need to check whether any other use of `c_2` remains in this file before dropping its import.

The labels stay as they are. The risky case is a total of 0. The comment already notes that the ratio becomes Infinity or NaN. `roundToInt` clamps Infinity to `Int.MAX_VALUE` but throws on NaN, and NaN happens when the count is also 0. I still need to see how `c_2.x` treated these values, and whether a guard belongs here. Tests should pin the documented example, the third step of 10 giving 30. They should also cover a fractional value that rounds up or down, and the zero-total behaviour.